The map manager reaches its user-map and score files through short, unclear method names on Gdx.files and on the file handles, which do not read as the standard libGDX file API. The code should use the proper named calls, so it builds against libGDX and stays readable, while user maps and scores keep loading and saving from local storage as they do now.

Today loadUserMaps gets a handle from Gdx.files.c("usermaps.txt"). It checks e() and wraps o() in a BufferedReader. loadScores passes Gdx.files.c("scores.txt") to ConfigIO.readLines. Both save paths call writeString(..., false) on Gdx.files.c(...), and that call already uses the named API. From that usage, c opens a writable local file, e is the existence check and o yields a reader. So the clear mapping is local, exists and reader. I pick local, not internal or external, because these files are rewritten in place and have to live in writable app storage.

This can't be done in this file alone. ConfigIO.readLines takes an unclearly named handle type and must accept FileHandle. It also uses e() and o() inside. AccountManager, TrafficSettings.Preferences and MapSerializer call the same short names and need the same renaming. Other files probably do too, and they still need a look. The semantics have to stay the same. readLines returns an empty array for a missing file and null on a read failure. writeString with false overwrites the whole file. A test should round-trip user maps and scores through save and load. It should also check that a missing scores.txt leaves every record at its constructor rank and state.